The category screens are being moved onto the shared table panel, and the panel lacks what they need. A column cannot use its own cell editor. A subclass cannot react to clicks on the table. After an add or edit, the panel cannot reload and reselect the changed item, and it cannot drop a single deleted row. The category comparator also cannot fit the column comparator as it stands. The category panel should sort both columns, keep the added or edited category selected, and empty its row after a delete. Existing table panels must keep working unchanged.

Today the table panel sets up each column's width, alignment and renderer, and nothing more. There is no per-column editor and no listener on the table for a subclass to hook. Sorting calls `comparator.compareValues(a, b, column)`, which is abstract on `ColumnComparator`, so every comparator has to supply that exact method. The category comparator is now a `ColumnComparator` built with sortable columns 0 and 1. It overrides a three-argument `compare` and leans on a two-argument `compareValues` for parent categories and names. Neither of those exists yet, so the code as it stands cannot compile against it.

I'll have sorting call a new `compare(row1, row2, column)`. By default it delegates to the three-argument `compareValues`, which stops being abstract and returns 0 for columns it does not know. A subclass can then override either method: existing comparators keep working through the delegation, and the category one overrides `compare` directly. I'd rather not rename the abstract method, because that would force every current comparator to change. The two-argument `compareValues` forwards to `compareObjects`, so both comparators share one null and Comparable ordering. Overloading by arity keeps the two forms apart with no ambiguity.

Next come the hooks. `getCellEditor(column)` returns null by default and is set on the column only when it returns something, so the table's own editor stays in place otherwise. A mouse listener attached after the scroll pane forwards clicks to an empty `onMouseClick`. That listener needs `MouseAdapter` and `MouseEvent` imported; they probably are already, but I'll check. `getRowObject` is an alias of `getItemAt`, which the category panel's `updateSelection` calls. `updateRow(item)` refreshes the panel and then selects the item, which is what the panel needs after add and edit. `removeRow(row)` takes the row out of the model's list and fires a delete for that single index.

For edge cases, `removeRow` with an index outside the list will throw from the list itself. I'm leaving that to callers, so their row index needs a look. `updateRow` for an item that no longer appears depends on how `selectItem` handles a miss, which also needs a look. The table's own comparator must still sort the whole row list. A test should add a category through the menu and check that it ends up as the selected row, rename it through edit, and delete it. After the delete it should check that the transaction's category is cleared and the row count falls. A sort on column 0 should order by parent, and a sort on column 1 by name.